Two problems in the channel manager need fixing. First, a featured-channel refresh that fails partway still marks the list as fresh, so nothing refetches it until the interval runs out. Second, POI requests send the default accuracy even when the device has a real fix.

The featured refresh loops over pages while paginationParams.hasMorePages holds and responseCode is 0. After the loop it always calls setFeaturedLastUpdateTime with the current time. A server error, or a stopped server, therefore counts as a successful update, and featuredNeedUpdate stays false. I will record the time only when responseCode is 0, so a failed fetch is retried next time. The channelDb.cleanDatabase call after the loop stays as it is. A test should stop the server, confirm initializeFeaturedChannels returns -3, and confirm featuredNeedUpdate is still true.

When the POI URI is built, the branch that appends DEFAULT_ACCURACY runs when mSensorHelper.hasAccuracy() is true. That condition is backwards, so a real fix is replaced by the default value. I will negate the condition. I still need to check the else branch to make sure it sends the measured accuracy. A test should record the outgoing PhoneGetPOIs URI after a 10 m fix and expect accuracy=10.0.